If someone presses back on the start-up ad screen while its countdown is still running, the app should stay closed. That includes the case where the screen is then paused, stopped and destroyed. Today it is not clear this holds: the countdown could still fire afterwards and open the next screen on its own, bringing the user back into an app they just left. Leaving the ad screen should cancel whatever it had planned to open. This needs a regression test, built on the same stored ad the existing splash test uses.

The existing test, storedAdIsShownThenSkipGoesToLogin, builds its fixture inline. It writes a JSON ad with a releaseDate of 100 and a displayTime of 3, marks it skippable, and saves a small JPEG picture in the form the ad service leaves it. It then launches StartAdActivity and checks that the skip label is visible. Later in that test it idles the main looper for four seconds and asserts that no activity or service was started. A second scenario needs exactly the same stored ad, so I am moving that setup into a private storeAd() helper. Each test then calls it first, and the two tests cannot drift apart in what they store.

The new case is someone leaving during the countdown. I will not hand-build the intent. Instead I build WelcomeActivity, take the intent it actually starts, and launch StartAdActivity with it through an ActivityController. That way the splash gets whatever extras the real start-up path passes. I call onBackPressed on the splash, then drive the controller through pause, stop and destroy. This matches what the system does after back, and any timer or handler cleanup tied to those lifecycle steps gets exercised.

Then I idle the main looper for four seconds, which is past the three-second display time. The assertion is that the splash started no activity. If the countdown's callback survives the back press or onDestroy, it will show up here as a started login or main screen.

The fix in StartAdActivity probably means cancelling the countdown, or removing its pending callbacks, when the user backs out or the activity is destroyed. I still need to check which of those the activity relies on.